The select-size screen, like several other product and review screens, still declares its view model against the old BaseViewModel type. It also builds its own VipViewModel through ViewModelProvider instead of using the instance the base fragment manages. Those screens need to follow the base fragment's move to KBaseVM so they compile and share one view model per fragment. Behaviour must stay the same: size and thickness picking, price display, the size-changed snackbar, and hiding the dimension section. The product-details result after a thickness pick should only reach the screen while its view exists.

Right now SelectSizeFragment reports VipViewModel as a Class<out BaseViewModel>. Its viewModel property lazily calls ViewModelProvider(this, createViewModelFactory()) on its own. The base fragment probably creates a view model from getViewModelClass and the same factory as well. If it does, the fragment is doing that lookup twice by two routes, and the base one is the route the new KBaseVM contract is built around. I'll change the declared type to Class<out KBaseVM>. The property then becomes getViewModel() cast to VipViewModel, the same form the review and Q&A fragments are moving to. I could keep the direct ViewModelProvider call, since it still yields the same store-scoped instance. But it duplicates the base's knowledge of the factory, and it would leave this screen off the shared pattern.

The cast is only sound because getViewModelClass returns VipViewModel::class.java and createViewModelFactory builds from VipNetwork. Both stay as they are. The property stays lazy, so it is read first from click and selection callbacks. By then the base fragment should already have its view model, and that order is worth a quick check in BaseKbaseFragment.

The thickness path calls observeLiveData on viewModel.fetchProductDetails(…) with an inline lambda passed as the second argument. After a pick, that callback writes into binding: tvPrice, rvDimension, tvDimension and view2. Which lifecycle owner the two-argument base call uses needs a look. The callback touches view binding, so it should be tied to viewLifecycleOwner. A response that arrives after the view is torn down should not reach binding. I'll add a small private generic wrapper that passes viewLifecycleOwner through to the base observeLiveData. That lets the call site use a trailing lambda. Each thickness pick still creates a fresh observation, and tying them to the view lifecycle means they are dropped with the view.

Price text is set in five places: a matching selected size, the fallback to the first entry, the no-selection branch, onSizeSelected, and the no-configurable-sizes branch. Today each calls the String extension formatPriceString on the spot. I'll route them through one private helper, so the fragment formats prices in a single place and the output stays the same. The size-changed snackbar gets the same treatment through a thin private wrapper around showSnackbarWithIcon. My guess is that the base signature is shifting with this migration. The wrapper keeps the call here in its current two-argument form, with binding.clMain and the vip_updating_mattress_size text.

Some edge cases must stay the same. A null or empty list is returned unchanged and leaves the price alone. When the earlier size is missing from a new list, the first entry is selected, selectedDimension is updated and the snackbar shows. In onSizeSelected, a position at or past dimensions' size, or any position while dimensions is null, is ignored. A response with no youPayPrice gives a price of 0. A response with no sizes hides the dimension section, so confirm reports a null dimension. The other fragments need the same type change, and all but VipProductFragment need the same getViewModel() cast. VipProductFragment and WriteReviewFragment need their own fixes around naming. Anything else that still imports BaseViewModel needs a sweep.

A test should pin down several things. The fragment's viewModel should be the same instance the base fragment holds. Picking a thickness whose response keeps the earlier size should leave that size selected with its price. A response without the earlier size should select the first entry and show the snackbar. A response with no configurable sizes should hide the three dimension views and show the product price. Out-of-range size positions should change nothing. Finally, destroying the view before the details arrive should leave binding untouched.